In the level grid screen's per-button setup, the pooled bounds copy of each level button is held in a variable called `temp`. That name hides what it is: the button's local bounds, used to center the level number, time sprite and lock icon. Rename it so it states its purpose. The screen should lay out and behave exactly as before, with the pooled object still returned once the button is built.

For each level button, the loop takes a copy of the button's local bounds from `RectPool.obtainCopy(EntityPlacer.localBoundsOf(levelButton))` and stores it in `temp`. That rectangle is the reference frame for everything attached to the button. An unlocked level gets a `ShadowText` number centered on it. A completed level also gets a time background sprite, centered horizontally and placed at the bottom with a 10 × `ScreenConfig.scale` offset. A locked level gets a lock sprite centered on it. At the end of the iteration the rectangle goes back through `RectPool.recycle(temp)`. The code works. The only problem is that `temp` says nothing about what the value is, and that matters because the loop body is long and the variable is used far from where it is declared.

I'm renaming it to `buttonBounds`, which matches the `levelButton` it comes from. I'm not restructuring the code, for example by avoiding the pooled copy or pulling the decoration into a helper. That would change the allocation and lifetime behaviour for what is meant as a readability change. The obtain and recycle calls stay paired one-to-one inside the loop, so pooling behaviour is unchanged.

Every use inside the loop has to be updated: `centerOn` for the number, `centerHorizontally` and `placeBottom` for the time sprite, `centerOn` for the lock sprite, and the final `recycle`. Missing one would fail to compile, so the compiler catches any I miss. The variable is local, so nothing outside the method is affected. No new test is needed. Existing layout checks or a visual check of the grid, covering locked, unlocked and completed buttons, should show identical placement.